Searching dramas for a keyword containing an ampersand, such as "R&B", opens the result page with only the text before the "&". The search should carry the whole typed keyword to the result screen, so users see results for what they actually typed.

In DramaSearchActivity, a search without a needTitle opens the result page through Routers.open with a URI built by pasting search.historyName straight into the keyword query parameter. An "&" in the keyword ends that parameter, so the result screen reads "R" and probably treats the rest as a separate parameter. Characters like "#", "=" or "?" probably break it in similar ways. The fix is to pass the name through Uri.encode when building the URI. I prefer that to stripping or swapping characters by hand, because the result side probably already decodes the query parameter, so the keyword arrives intact. That is still worth confirming.

Separately, the suggestion callback can apply words for a keyword that is no longer current. I guard onSuccess by returning early when word no longer equals keyWord. The test opens zbj://searchDrama, types "R&B" into et_search, and taps tv_search. It checks that the top screen is a DramaSearchResultActivity and that getKeyword() returns exactly "R&B".